The coroutine bodies in the features component package cast their scope argument to `rh.b0_2`, an unclear name, and implement `ze.n_2` as a raw type. This makes the code hard to read, and the compiler warns about raw types. Every coroutine body should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, and should declare its type arguments, so the code reads plainly and has the same types across the package.

In `LaunchPlayersCoroutine`, `invoke` casts its first argument to `rh.b0_2` before passing it to `create`. `invokeSuspend` then casts `L$0` back to `rh.b0_2` and hands it to `q8.d_2.V` together with a new `PlayersFlowCollector`. That type is the coroutine scope, so I will name it `kotlinx.coroutines.CoroutineScope` at both casts. The class also implements `ze.n_2` as a raw type. I will give it `<Object, Object, Object>`. That matches the signatures `invoke(Object, Object)` and `create` already use, so no override changes.

This file must not be changed alone. Other coroutine bodies in the package still cast to the same scope type, including the second `LaunchPlayersCoroutine`, `SaveBitmapCoroutine`, `SetFlagCoroutine`, `DismissPickerCoroutine`, `PaywallViewCoroutine` and `ProfileLoadJob`. They need the same scope cast and `ze.n_2` type arguments. Several of them also hold `j0.j1_2` fields, which should become `androidx.compose.runtime.MutableState`.

I am keeping fully qualified names here, as this file already does for types such as `re.d_2` and `ne.o_2`, and not adding an import. It is probably worth checking that `create` accepts a `CoroutineScope` without another cast. A test should confirm that `invoke` still returns unit and that `PlayersFlowCollector` is launched into the scope that was passed in.